In the travel-rule pager adapter, the field that caches the flight rule fragment is misspelled as "Fight" rather than "Flight". The name should match the fragment it holds, so the code reads correctly and searches for "flight" find it. Behavior must not change.

The adapter keeps three lazily created fragments in private fields. In the else branch of the item lookup, the flight one is created as a FlightRuleFragment when the field is still null and then returned, but the field is called mFightRuleFragment. That is a typo. It makes the code look as if it concerns something other than flights, and anyone grepping for "Flight" misses the field. The fix is to rename it to mFlightRuleFragment, matching the FlightRuleFragment class and the hotel and train fields beside it.

Because the field is private, I only need to update its declaration and the three uses in the else branch: the null check, the assignment and the return. No other file should refer to it, so nothing else has to change. The null-check caching logic stays exactly as it is. A test adds little here. At most it could check that the else branch still returns the same FlightRuleFragment instance on repeated calls.